The click handler in the check-on-work settings screen names its Intent locals intent2, intent3, intent4, intent7 and intent8, one per case. The numbering means nothing and does not match any order in the switch. The clock-in alert display also stores its locale check in a boolean called just b. These names make the code harder to read and review. Please rename them to plain, descriptive names with no change in behaviour. Every settings screen must still open with the same extras and request codes, and the alert text must still be chosen the same way.

In the click handler, each settings row starts its own activity: SetTimeActivity with "from" set to "off_work_time", then SetDayActivity, SetLocationActivity, SetDistanceActivity and SetAheadTimeActivity. Each case builds an Intent, puts in project_group_id and calls startActivityForResult. The location screen uses request code 10002 and the others use 10001. The locals are named intent3, intent2, intent8, intent4 and intent7. The numbers carry no meaning, so a reader can't tell if they matter. In the alert display, a boolean b holds whether the locale country is "GB" or "US". If it is, the text is the English " minutes ahead of schedule". Otherwise it is the Chinese "提前…分钟".

The cases are already wrapped in their own braces, so each Intent is block-scoped. That means I can give every one the same name, intent, without any conflict. That is clearer than inventing a distinct name per case. I thought about pulling the repeated build-and-start steps into a helper that takes the class and request code. I'm holding back because the off-work case adds an extra "from" value, and I want a rename that is obviously behaviour-neutral. For the boolean I'm using isEnglish, which says what the check decides. I'll leave the `==true` comparison and the repeated getConfiguration() calls alone so the logic stays exactly as it is. I may tidy those separately.

The thing to guard is that nothing else changes. Each case must keep its target activity, the project_group_id extra, the "from" extra on the off-work case, and its request code. Location must stay on 10002 even though the result handling treats both codes the same. The locale condition must stay an OR of the same two country checks. I should check whether other methods in this class still use numbered intent names, since they would be candidates for the same cleanup. I can't assume either way.

For tests, a Robolectric-style check can click each row and assert the started intent's component, its extras and its request code. A second test can set the locale to US, GB and another country and check which alert string is shown. These tests should pass both before and after the rename.